The user praise-list request class, and its sibling request classes, do not build against the current network base request class and framework. They refer to the listener's nested result type by a name the compiler cannot resolve, and they call or override request methods under names the base class probably no longer uses. They need to compile again while keeping their current behaviour.

Right now GetUserPriaseListRequest imports OnCommandListener$NetResult and uses that name in the onNetError and onResult signatures. The dollar form is the binary name of a nested class, not how Java source refers to it, so the import does not resolve. The source name is OnCommandListener.NetResult, imported so the signatures can just say NetResult. The class also calls setCacheEnabled(false) and overrides buildUrl() with @Override. OriginalStringRequest probably exposes these as setShouldCache and getParams, so the override fails and the call is unknown. I could add aliases to the base class instead. But GetUpdateNotificationRequest, GetRankingListRequest, GetUserInfoRequest, GetSecondCategoryListRequest and GetUserBookViewListRequest all have the same mismatch, so I fix the subclasses to match the base API rather than bend the base to old names. The remaining request classes still need a look for the same pattern.

Behaviour must not move. The method body keeps building the same query string. The comment's example is custId "42", start 10, end 19 giving "&custId=42&start=10&end=19". Caching stays off, the charset stays utf-8, and a network error still reports code 9998 with the http_card_3 text. A test should check that the project compiles, that getParams returns that exact string for those inputs, and that the request is not cached.